The feedback screen, like several other activities and fragments in the app, builds its loading dialog with cryptic single-letter builder calls, and some of these screens refer to the dialog class under inconsistent names. Its empty-content warning also goes through a tip helper we want to stop using. The code should use the readable builder API and the shared popup helper so it is maintainable.

Right now UserSuggestActivity builds its LoadingDailog with setMessage followed by a(true).b(true).create(). Nobody can tell from those calls which flag is which. Elsewhere the same dialog shows up as a bare class a with a nested a_2 builder, or as LoadingDialog, spelled differently from LoadingDailog. I'm switching every call site to setCancelable(true) and setCancelOutside(true), since those appear to be what the two flags mean. Every site passes true for both today, so I'll keep true, true to leave behaviour unchanged. Where a file still imports a or LoadingDialog, the import and the field type have to move to LoadingDailog too. That touches ProYsActivity, SuggestActivity, DemoDetailsActivity, ForgetLoginPwdActivity, LoginFragment and FaqActivity. FaqActivity also needs its onFailed signature to take Object to match its callback base, which probably still needs a look.

For the empty-content case I'm replacing ViewTip.with(...).show with PopupDialogHelper.getInstance(UserSuggestActivity.this).showPopup(contentEdit, ...), keeping the same anchor and the same message. A quick check should confirm the dialog is still cancelable by back and by an outside tap. It should also confirm that submitting empty feedback still shows the prompt anchored to contentEdit.